Several response entity classes, such as EntContactInfoEntity, carry fields and getters their payloads don't use: a nested DataBean, mesg, and in some classes code, status and others. This clutter misleads readers about the response shape. Each entity should keep only the fields it actually represents.

EntContactInfoEntity holds a private DataBean data and a String mesg, with getData() and getMesg(), plus a static DataBean class whose only method is a setter for its own mesg. Nothing can read that inner value back. The real content of the class is the contact fields: telephone, phonesrc, bsecphone, webaddress, bsecemail, secpreemail and the rest. The same boilerplate, and sometimes whole copied field sets like promptList, haveAiAuthFlag, identity and isnew, shows up across sibling entities. It looks pasted from a generic envelope class, and it makes each entity claim fields it probably never receives.

I'll remove data, mesg, their getters and the nested DataBean, and keep every contact field and getter as it is. Leaving the fields unused is cheaper but keeps the misleading shape. The risk is a caller of getData() or getMesg() on this type. I'll check usages first, and compilation will catch any I miss. A parse test should confirm the contact fields still map from a sample payload.